Choosing the settings action from a context that is not an Activity, such as the application context, fails to open the settings screen. The plain start it falls back on is not accepted there. Settings should open from any context, just as the map action already does.

SettingsShortcutAction resolves the preferences component and branches on the context. An Activity gets startActivityForResult with request code 10501. Any other context gets a plain startActivity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the fallback breaks when the launcher passes the application context. The fix is to add FLAG_ACTIVITY_NEW_TASK in the non-Activity branch only. The Activity branch keeps its result flow unchanged, because a new-task flag there would probably interfere with delivering the result. I also update the comment to say the fallback starts a new task.

For the test, I extend the existing map-action test in ApplicationTest rather than writing a separate one, and rename it to cover both actions. After the map check, it calls AppLauncher.handleItemClick with R.id.app_menu_settings on the application. It asserts the call returns true and that the next started activity is SettingsActivity.